The extension host example only exercises the DKAne game-platform extension. The push extension, whose initializer lives in com.example.anenativelib.PushAneExtension, is never loaded or driven. It should be loaded into the same game Activity, have its push-init call run, and report what it shows the user.

Right now run() builds a Robolectric Activity, loads com.example.dkane.DKAneExtension through load(), and hands the resulting FREContext to playGamePlatform. That method works through the DK functions with call(), ending with DKLogoutFunction and DKReleaseResourceFunction. load() already prints each status event an extension dispatches, so another extension can go through the same path. I'll load com.example.anenativelib.PushAneExtension right after the game-platform run and pass it to a small playPush method, in the same shape as playGamePlatform.

The push init probably gives its feedback through an Android Toast and not only through status events, so I'll also print ShadowToast.getTextOfLatestToast() after calling InitJPushFunction. That means importing ShadowToast. If no toast was shown, the printed text is probably null. That still tells me something, so I'll leave it as is. I should still check that "InitJPushFunction" is the name the push extension actually registers in its function map, and whether any pending work has to be flushed with ShadowLooper before the toast appears.